The error screen and argument handling in the pizzlet MIDlets carry needless clutter: string values wrapped in fresh String copies, and an error-page constructor that takes the same MIDlet twice and keeps a field it never needs. The code should be simplified so it reads clearly, without changing behaviour.

Right now the code strips the "ARG-0" prefix from nr by measuring `new String( getAppProperty( "ARG-0" ) )`, which copies a string only to take its length. Calling `length()` on the property value directly gives the same number. The passive MIDlet does the same with `new String( "<response>" )` and `"</response>"`, so I'll simplify those literals the same way. `error()` builds `ErrorPage( this, this, msg )`, and the constructor saves the first argument in a private final `outer` field. It also sets `mid = null` explicitly, which a field already defaults to.

I'll remove `outer` and the duplicate parameter so the constructor becomes `( midlet, msg )`, and update the one call site in `error()`. Before deleting `outer`, I need to check that `commandAction` and the rest of ErrorPage never read it, or compilation breaks. Dropping the `mid = null` line leaves `mid` exactly as null as before. The passive MIDlet's ErrorPage and its `error()` need the same edits. While I'm there, I'll remove the unused local `pr` in the passive MIDlet's `commandAction`. A useful check is that an error still shows the message and offers the Exit command.